The main menu's three buttons are named myButton_1, myButton_2 and myButton_3. The names give no hint of what each button does, which makes the menu scene and the UI tests that look buttons up by name hard to read. Other scenes already use descriptive names like btn_play, btn_left and btn_sound_right. The menu buttons should get names that say what they open (single player, two player, settings), in line with that convention. Tapping each one should still lead to the same scene as today.

MainMenu declares three Button fields: myButton_1 for the OnePlayer button at 0.4h, myButton_2 for TwoPlayer at 0.55h, and myButton_3 for Settings at 0.7h. It builds them in the constructor, renders them, disposes them and checks them in touchDown. The only way to tell them apart is the comments above each constructor call. The screens test reaches the buttons through a get(scene, name) helper. Because it passes the field name as a string, it has to use the opaque names too. That makes assertions like "tap myButton_3, expect scene 5" harder to check by eye than they should be.

I will rename the fields to btn_single, btn_multi and btn_settings. That matches the btn_ prefix that the picker and settings scenes already use, for example btn_play, btn_right, btn_sound_right and btn_atributions. I am not adding an accessor or an id map. The helper looks fields up by name, so renaming the fields is enough and keeps the test mechanism as it is. Geometry, textures, listeners and touchDown's return of false stay the same. Only the identifiers change.

Every string literal in the screens test has to change with the rename. If one is missed, the helper probably fails to find the field at runtime, and the compiler will not catch it. The affected places are the menu navigation test, the one in the picker test that reopens the picker, playFromPicker itself, the settings test, and the attributions test. The tests should still show that btn_single leads to scene 3, btn_multi to scene 2 and btn_settings to scene 5. Escape should still bring each one back to scene 0. I will also grep the rest of the project for any leftover myButton_ references, since other code may still use those names.